The validation activities each implement a different screen interface today (OrdersScreen, ScreenContract, ReportView, ScreenHost, DataLoadListener and others), scattered across unrelated packages. I want the orders screen, UNIFIOrdersActivity, to share the one validation screen contract that its sibling validation activities use. Then the validation screens behave consistently and can be handled uniformly.

Right now UNIFIOrdersActivity extends BaseActivity and implements OrdersScreen from the screens package. The other validation screens use ValidationActivity's ScreenContract, ValidationReportActivity's ReportView, VcoOrdersActivity's ScreenHost, and so on. Some orders and audit screens already import a ValidationScreen, but from the old screens package. The validation area is being moved onto a single ValidationScreen in app.screens, with the treasury screens moving onto a parallel TreasuryScreen. This activity should follow that. The smallest fit is to swap the import for app.screens.ValidationScreen and change the implements clause. I don't want to keep OrdersScreen as an alias, because that would leave the fragmentation in place.

What I need to check is whether OrdersScreen declares methods that UNIFIOrdersActivity overrides and ValidationScreen lacks. Any leftover @Override would then fail to compile, and if the contracts differ, callers that cast to OrdersScreen also need a look. A compile check is the main guard. After that, a smoke test that the orders screen still opens for a given remittance_id extra.